Backup restore code hardcodes the schema version 9 in several places. It uses it to reject backups that are too new, to decide when to upgrade older ones, and as the upgrade target. Once the database schema moves past 9, valid backups will be refused or upgraded to the wrong version. The same code also reports Drive restore results with bare integers 0 and 1, while other restore paths use named results. Version checks should follow the app's current schema version automatically, and restore results should be expressed consistently.

Both restore paths do the same thing. The local one and restoreGFile open the candidate SQLite file. They reject it if getVersion() is greater than 9, and they run upgradeBackUpDb if it is less than 9. upgradeBackUpDb constructs a PzDatabase, calls onOpen, then onUpgrade from the backup's version to 9, and finally setVersion(9). The literal 9 is presumably a copy of the schema version PzDatabase declares. When someone bumps that schema, nothing forces these copies to follow. Backups made by the new schema would be rejected as "Invalid Backup" or "Invalid File". Older ones would be upgraded only to 9 and then copied over a newer live database.

I'll reference PzDatabase.DB_VERSION in all six places so the bound, the upgrade trigger and the upgrade target stay in sync. Reading the constant from the database class is better than another local constant here, because a second copy would drift the same way. I still need to confirm that DB_VERSION is accessible from BackupUtil and equals what the helper passes to SQLiteOpenHelper. The comparisons keep their exact shape: strictly greater rejects, strictly less upgrades, equal passes straight through.

restoreGFile currently starts status at 0 and sets it to 1 only after the streams are closed. The local restore path already returns FAILED, so I'll initialise to FAILED and return SUCCESS in the same way. The caller in SyncDatabase compares against 1 and defaults to 0, so it has to switch to BackupUtil.FAILED and BackupUtil.SUCCESS. Otherwise any change to those values silently breaks restore reporting. Tests should check several cases. A file at exactly DB_VERSION restores without an upgrade. A file one above is rejected with FAILED. An older file ends with getVersion() equal to DB_VERSION. A failed upgrade still yields FAILED.